The user-guide contract in the preview guide package is named GuideModule. That hides what it is: a controller, like its neighbours (ISettingController, IShutterController and others). One consumer already imports it under the alias IUserGuideController. The type should carry that controller-style name everywhere, so the codebase stops mixing two names for one concept.

Today the interface GuideModule, with init and related lifecycle methods, is implemented by GuideModuleImpl. PreviewModule.provideGuideModule returns it. It is injected as userGuideController in CommonMcController, SettingController and PreviewPageController, and held as a field in PanelComponent and OperationController. One file already aliases it as IUserGuideController, which shows the name people expect. The cleanest fix is to rename the interface itself, not to add more import aliases. Every reference then has to follow, including the Dagger factory PreviewModule_ProvideGuideModuleFactory. Its Factory type parameter, its get() return type and its proxyProvideGuideModule signature all need the new type. Otherwise they will not match provideGuideModule.

I am deliberately keeping the method name provideGuideModule, the implementation name GuideModuleImpl and the field names. That keeps the change to the type alone and leaves the injector method names untouched. The factory and members injectors are probably regenerated by Dagger on build, but they still need to agree with the hand-written code. The check that matters is that the project compiles and the graph still resolves to GuideModuleImpl. I also still need to search for leftover GuideModule references in the files not yet updated.